The download-button helper object is harder to read than it should be. Two public functions, checkIfTestGame and showWifiDialog, take their View argument under the name `it`. Inside each function this is easy to mix up with Kotlin's implicit lambda parameter, and showWifiDialog also builds click-listener lambdas. The game bean is also cast to Serializable before it goes into the bundle, and that cast looks unneeded. I want these helpers tidied up so they read clearly. Download behaviour, dialogs and the intent's keys must stay exactly as they are.

Today checkIfTestGame and showWifiDialog take a View parameter called `it`. They use it for its context: to get the FragmentActivity for DialogWifiStatus, to check isWifiConnected and isConn, to call startService, and for the SingleToast on a network error. checkIfTestGame passes it straight on to showWifiDialog. In Kotlin, `it` is the implicit name of a single lambda parameter. showWifiDialog creates a View.OnClickListener lambda inside the same scope, so `it` can mean either the function argument or the clicked view, depending on where you stand. Nothing is broken, but the code misleads the reader, and it gets worse if someone later adds `it.context` inside one of those listeners.

I'll rename the parameter to `view` in both functions and update every use in their bodies, including the hand-off from checkIfTestGame to showWifiDialog. I'm choosing a rename over adding explicit lambda parameter names to the listeners. With the rename, the outer name can't collide with anything, and any `it` left inside a listener clearly refers to that listener's own argument. That is exactly what it meant before, so behaviour doesn't change. One edge case: Kotlin callers that pass the argument by name, as `it = ...`, would stop compiling. Most callers probably pass it by position, but I'll search the call sites to confirm.

The second cleanup is in the code that builds the "loadGame" intent. `gameBean` is put into the bundle with `as Serializable?`. I believe GameBean already implements Serializable, which would make the cast redundant. I'll check the class before dropping the cast and the java.io.Serializable import. If it doesn't implement Serializable, putSerializable won't accept it without the cast, and the build will fail. In that case I'll keep the cast rather than change the bean. A null bean is still accepted, because putSerializable takes a nullable value. The "itemGame" key, the "action" value "loadGame", the "bundle" extra and FLAG_ACTIVITY_NEW_TASK all stay the same, so whatever reads this intent is unaffected.

The same kind of naming cleanup is being made in UploadCompat. There the field named `activity` actually holds an application context, so it becomes `appContext`. This helper is limited to the parameter rename and the cast. I won't touch the download logic: the gengxin status handling, setmProgress, setBtnEmptyStyle, and the test-game and Wi-Fi dialog flows.

Since nothing should change behaviourally, tests should pin down what a careless rename could break. On Wi-Fi, showWifiDialog should start the service with the passed view's context and update the progress bar. On a non-Wi-Fi connection it should show the confirm dialog. With no connection it should show the net_connect_error toast. checkIfTestGame should show the test-game tip for test games and otherwise fall through to showWifiDialog with the same arguments. For the intent, a test should confirm that the bundle under "bundle" holds the game under "itemGame" and "loadGame" under "action", and that a null bean still goes in without error.